The charge page code around the footer and header carries clutter that makes it harder to read: a duplicate way to set the footer's fragment, a throwaway context variable, and a local list confusingly named like a library function. Tidy it up without changing behaviour.

Today `ChargeFragmentFooterViewHolder` exposes a public `var attachFragment`, plus a `setAttachFragment` function. Because the property already produces a JVM setter with that name, the function only compiles through `@JvmName("attachTo")`. That gives two ways to set the same field, and `ChargeFragment` uses the function one. I am dropping the function and assigning the property directly, `mFooterViewHolder?.attachFragment = this`. Any Java caller of `attachTo`, or other Kotlin callers of the function, still needs a look and an update. In `ChargeFragment` the local `val context: Context = _mActivity` only feeds `ChargeFragmentHeader`, so I pass `_mActivity` straight in and drop the now-unused `Context` import.

In `uploadImg`, the local named `listOf` shadows the stdlib function name. I am renaming it to `paths`. The ordering, the `""` fallback for a null path, and the `it.size >= paths.size` success check all stay the same.

A test should confirm two things. First, that the footer still gets the fragment, so `lifecycleScope` is non-null during upload. Second, that fewer results than paths still yields an empty list.